Several Robolectric test classes each carry their own copy of the same dialog helpers: a check that a modal dialog is visible and has finished its fade-in, a routine that types a parental code and confirms it, and one that reads the message dialog's text. The live TV tests, the account tests and the updates tests all duplicate this logic, with slight variations. It should live in one shared place so every test waits for dialogs the same way, and a future change to the dialog layout or animation needs fixing only once.

Right now LiveTvTest has a private dialog(id) predicate that treats a dialog as up once its view is VISIBLE and getAnimation() returns null. It also has enterCode, which waits for modal_dialog_custom, sets txtParentalCode and clicks btnDialogCustomPositive, and message, which waits for modal_dialog_actions and returns the text of txtDialogAction. AccountTest has nearly identical copies. UpdatesTest has its own inline message() that repeats the same visibility-and-animation check. The duplication is the only problem. Behaviour is fine, but three places encode the same assumption about how dialogs fade in.

TestServer already holds the shared polling helper waitFor(BooleanSupplier), which sleeps 20 ms between checks and asserts at the end. That makes it the natural home. I'll add static waitForDialog(Activity, int), enterCode(Activity, String) and message(Activity) there. Each takes the activity explicitly, because the tests keep the activity as an instance field and TestServer has no view of it. I considered a base test class instead, but the tests don't share one today, and TestServer is already the common utility, so static methods fit better. TestServer then needs imports for Activity, View, EditText and TextView, plus lorrevel.megatv.R for the view ids.

One detail: waitForDialog looks up the view once, outside the lambda, the way UpdatesTest already did. The old LiveTvTest and AccountTest predicate looked it up on every poll. That is equivalent as long as the dialog view is a fixed part of the activity layout, which the shared use of these ids suggests, though I should confirm it isn't inflated lazily. If findViewById returns null, the predicate would throw rather than time out, same as before. The new helpers declare InterruptedException instead of Exception. That still compiles in callers that throw Exception.

In LiveTvTest the pick helper switches to TestServer.waitForDialog, and enterCode and message calls become TestServer.enterCode(activity, …) and TestServer.message(activity). AccountTest and UpdatesTest change the same way and drop imports they no longer need, such as EditText and View. LiveTvTest still uses TextView in its text helper, so that import stays. No new tests are needed. The existing parental-unlock, code-change, account and update tests must pass unchanged, which confirms the shared helpers keep the old waits and reads.